We want to move to the newer major version of the navigation library behind our router, but the navigator code still reads each backstack transaction's controller through the old accessor style. It needs to compile and behave the same against the new version.

RootNavigator reads controllers from `router.backstack` in two places. `getControllers()` maps each transaction to its controller, and the child-removal path takes `router.backstack.lastOrNull()` and reads its controller so it can wrap the current top controller in a new transaction when a config is given. Both calls use `controller()` as a method. In the newer library version the transaction exposes its controller as a Kotlin property, so the method call no longer fits. I will switch both sites to the property `controller`. That keeps the meaning: the null-safe `?.` on the previous transaction stays, and so does the `config != null && controller != null` guard.

I would rather not add a local wrapper that keeps the old call shape. The change is mechanical, and the rest of the codebase probably needs the same update, along with the dependency version in the build files. Any other `.controller()` or `.tag()` style calls elsewhere still need a look. Tests should check that `getControllers()` returns controllers in backstack order, and that removing a child while a config is set still re-wraps the top controller and not the removed one.